Fragments reach the "go back" navigation inconsistently. Some call navigateBack on the fragment navigator and others go through a separate navigator property. We want one consistently named back-navigation entry point on the fragment navigator, used the same way by every screen, so the navigation API reads uniformly.

Today this payment options screen leaves itself by calling fragmentNavigator.navigateBack() in two places. The first is after posting the checkout data model to the shared view model. The second is when the user confirms the "no payment options" warning dialog. Other screens are split: some call fragmentNavigator.navigateBack(), while ThreeDPaymentFragment, CheckoutOccFragment and one BasketFragment use a separate navigator property for back, error and root navigation. The back operation is also named differently from siblings like navigateToDeliveryType and navigateToAddresses. So I am renaming the call to navigateToBack and routing everything through fragmentNavigator. A plain alias would leave both names around.

The behavior here should not change. The shared model is still posted before navigating back, so the previous screen reads it on resume. The navigator's own declaration and every other caller have to change in the same step, or the build breaks. A test should check that confirming the warning and handling the checkout data both trigger navigateToBack once, and that the data is posted before it.